ItemCheckList opens its error dialogs and handles their results with bare integers such as 12 and 1. Nothing in the code says what those numbers mean, and they can easily drift out of sync with the request codes the dialog itself uses. The activity should refer to the dialog's named request codes for the "invalid credentials" and "transaction denied" cases. The behaviour should stay the same, but the intent should be readable, and the sender and the result handler should stay consistent.

Right now the network callbacks call show_dialog(12, "JB32") when ResponseMessage is 2 and also in the fallback branches. They call show_dialog(1, "UC02") when ResponseMessage is 3, and in that case also save RefCode. In onActivityResult, a request code of 1 finishes the activity and clears RefCode. The same magic 1 therefore has to match in two places, and nothing ties it to UnifiedDialog. I'll use the named constants from UnifiedDialog.requestcodes: INVALID_CREDENTIALS_ID for the 12 calls and TRANSACTION_DENIED_ID for the 1 call and its case labels. I'm assuming those constants exist with matching values. That needs a check in the UnifiedDialog class, because the switch labels must be compile-time constants, and if the values differ the behaviour changes.

The onActivityResult block has an odd nested switch on requestCode inside the outer switch on requestCode. I'm leaving that structure alone and only swapping both labels, so this stays a pure rename with no change in logic. A quick test would check three things: a ResponseMessage of 3 still opens the dialog with "UC02" and stores RefCode; dismissing that dialog still finishes the activity and resets RefCode to an empty string; and the 2 and fallback paths still show "JB32" with the invalid-credentials code. Other activities probably use the same literals and could get the same treatment later.